In Product.estimatedUnitCost, the lookup map of modifier options is named `ingredients`, which reads as if it held recipe ingredients. This misleads anyone reading the cost estimate. The map should be named for what it holds, with behaviour left exactly as it is.

Today estimatedUnitCost takes the recipe cost as a base and returns null if there is no recipe. It flattens every modifier group's options into a map keyed by id, then adds each selected modifier's estimatedCost using Math.addExact. It returns null for an unknown id or a missing estimate. The map is called `ingredients`, but it holds modifier options, not RecipeIngredient values. Next to the Recipe class that really does hold ingredients, the name invites confusion.

I rename it to `options`, which matches the `it.options` it is built from, and update the one lookup site. I do not restructure anything. The null short-circuits, the overflow-checked addition and the Money wrapping all stay the same. This is a pure rename, so the existing tests should pass unchanged. Still, a test that selects a known option, an unknown id and an option without an estimate would confirm the behaviour did not drift.